After the first login attempt on the account login view, later attempts show no loading indicator. The loading pop should appear on every login and go away when that login's result arrives. Without it, users can't tell a login is running and may tap the button again.

Right now getLoadingDialog creates the PopLoading through PublicFunctions.showLoadingPop only when mProgressDialog is null, and otherwise returns the cached instance. Once the first login's result dismisses that pop, the field still holds it. So on the next login getLoadingDialog returns a dismissed pop and nothing shows. Probably showLoadingPop both builds and shows the pop, which is why reusing the instance never shows it again. I want to check that against its code.

I could null the field wherever the dismiss happens. But there may be more than one dismiss path (success, failure, problem-task callbacks), and one could be missed. Checking isShowing() inside getLoadingDialog keeps the rule in one place. A new pop is shown when none exists or the old one is gone. If one is still showing, it is returned, so a fast double tap doesn't stack two pops.

The doc comments on the field and the method need updating to match. A test should check that a second login after a dismissed one shows a pop again, and that a call made while a pop is showing returns that same instance.